In the bonuses list, the Claim, Cancel and Deposit buttons on a bonus row sometimes show the wrong state. A bonus that is still available can lose its Claim button or show Cancel and Deposit, depending on which rows were scrolled past, and the Cancel button never gets its intended colour. Each row should show the buttons that fit its own acceptance type, however the list is scrolled.

Right now setAcceptesType switches on the boxed Integer type. For type 1 it hides tvClaim and shows tvCancel and tvDeposit. For type 2 it hides llBtnLayout. Any other value falls through with nothing set, so a recycled ViewHolderwagering keeps whatever the previous row left behind. That can be a hidden button bar, or Cancel and Deposit with no Claim. Case 1 also never makes llBtnLayout visible again, so a holder last used for a type 2 row stays blank. There is a separate slip in case 1: setTextColor with text_cancel_color is called on tvClaim, which that same branch has just hidden. The colour is meant for tvCancel.

I'll make every branch set the full button state. Case 1 shows the bar, and case 2 keeps hiding it as before. A new default branch shows the bar with Claim only, hiding Cancel and Deposit, and I'll move the colour call onto tvCancel. I could have reset everything once before the switch, but explicit states per branch keep each case readable. A null type still throws on unboxing, and I'm leaving that alone. A test should open the bonuses list and check that an available row such as "Welcome bonus" shows "Claim" while a used one like "Spring reload" doesn't. It should run on a tall screen so every row is laid out. It should also check that claiming moves a bonus to the used list.